The Hilt activity base should stop depending on the app's own activity base class and context-listener interface. It should sit directly on the standard AndroidX activity. That way, injection is driven by AndroidX's context-available callback and behaves like stock Hilt activities.

Right now HiltBaseActivity extends the project's BaseCompatActivity. ActivityInjector, which is registered to inject the activity once a context exists, implements the project's own ContextAvailableListener from app.context. So the injection path relies on custom plumbing for when the context is available, rather than on the contract AndroidX already provides. I'm switching the superclass to AppCompatActivity. That brings in ComponentActivity's addOnContextAvailableListener, so ActivityInjector can implement androidx.activity.contextaware.OnContextAvailableListener and drop the custom interface.

Anything that subclasses HiltBaseActivity and used members unique to BaseCompatActivity will probably break, so those subclasses, MainActivity among them, need a look. The registration call in the constructor also has to target the AndroidX method, and its callback signature has to match. A test should check that injection runs exactly once, before onCreate work that uses injected fields. It should also check that getDefaultViewModelProviderFactory still returns the Hilt factory.